When a vendor scheme arrives without a "params" entry, the dispatcher crashes instead of rejecting the request. A missing "params" value should be handled like any other malformed "params" payload, so a bad scheme cannot take the app down.

Right now the dispatcher passes paramArray.get(PARAM_KEY_PARAMS) straight into the JSONObject constructor. When the key is absent, that value is null. org.json fails on a null source with a NullPointerException rather than a JSONException. The surrounding try probably catches only JSONException, so the null case escapes it and crashes. An empty or garbled string would instead fail with a JSONException and go down the existing error path.

I want null to take that same path, so I read the value into a local and substitute an empty string when it is null. Parsing "" throws a JSONException, which the existing handler already deals with. I could add a separate null check with its own early return, but that would duplicate whatever failure response the catch block produces and could drift from it over time. A test should send a scheme with no "params" key and assert no crash and the same result as malformed JSON. A valid params object should still copy "openurl" into "url" as before.